The trace-level checks in MgwLog (isTRACE_DEBUG, isTRACE_HIGH, isTRACE_LITE) pass bare numbers to the level test. Only one of them carries a comment saying what its number means. They should use the named trace levels instead, so they read clearly and cannot drift from the level definitions.

Today isTRACE_DEBUG calls isLevel(3, comp), isTRACE_HIGH calls isLevel(2, comp) and isTRACE_LITE calls isLevel(1, comp). Only the debug one has a comment ("3 is TRACE_DEBUG") to explain its number. If the numbering of levels ever changes, these literals go silently wrong. I want each method to pass the matching named level (TRACE_DEBUG, TRACE_HIGH, TRACE_LITE). That makes the comment redundant, so I drop it. I am not adding new constants here. Those names are probably already defined on MgwLog or its parent Log, but I still need to confirm where.

The key risk is a change in behaviour. I have to check that the named levels really equal 3, 2 and 1. If any differs, a method would start answering for a different level. Nothing else needs to change, since the method signatures stay the same. A test should pin down that each isTRACE_* method returns the same result as isLevel with its expected level for a given component.